Tests that check which alert dialog appears after an action repeat the same boilerplate every time: they fetch the latest alert, pull out its message text, resolve the expected string resource through a context, and compare the two. The void success, batched server error, void failure and email success checks in the past-orders tests all follow this pattern. I want each such check to read as one short statement naming the expected message resource. The intent becomes obvious at a glance, and every test stays consistent with the other sales tests that make the same kind of check.

Today each past-orders check is written as assertEquals(context.getString(R.string.…), message(alert())). The test calls alert() to get the current alert dialog and message() to read its text, then compares that text with the resolved resource. This is done for dlg_msg_void_success, dlg_msg_void_batch_server_error, dlg_msg_void_failed and dlg_msg_send_email_success. The pattern is about to spread, because the printing tests and the new tab fixtures in SalesFixtures will want the same kind of assertion. The fixture already knows how to find the alert, so it can just as well take the expected resource id and do the comparison itself.

My plan is to give SalesFixtures a form of alert that takes a string resource id. It will look up the latest alert, resolve the resource and assert that the message matches. Each call site then becomes alert(R.string.…). I prefer this to keeping message() public alongside a helper, because these call sites no longer need it. Once they move over, the static import of message in this test can go, and likewise in the printing tests. The context field still stays, since the tests use it for VoidedOrderDao and other lookups. The assertion inside the helper should still use assertEquals. That way a failure reports the expected text and the actual text, just as the old inline check did, and nothing is lost in diagnostics.

Behaviour must not change. The same dialog gets inspected and the same string comparison is made. The remaining checks in each test stay in the same order: the server's recorded voids and emails, the order status in history, the batched-void count and the void button's enabled state. Running the existing tests unchanged in meaning is enough to pin this down. Each one should still fail if the wrong message appears or if no alert is shown at all.